When the app is pointed at a local server, the notification pull in the ISMAC library still goes to the real remote host. Every server call the app makes, including this one, should follow the local-server setting. That way a run against the stubbed server stays fully local.

In ISMAC, the notification request builds its URL with a Uri builder. Among other things, it appends LastdatePullData and Jsontype query parameters. It then stores builderUrl.build().toString() in _url as is. The base URLs in ApiUrls are being routed through a local-server override. Under that override, when Cache_LoginType is not -1, the scheme and host are swapped for http plus the host:port in Cache_CompanyCode_Offline. Any absolute URL that bypasses this still reaches the real host, and the ISMAC pull is one of those URLs.

The simplest fix is to wrap the finished string in ApiUrls.local. Only the origin gets rewritten, so the path and query parameters survive. I also need the import from the app package into this library class. That dependency should probably be checked, to confirm the library still builds where it is used. The UserService feedback URLs get the same wrapping. A test should check that with the setting on, the ISMAC URL starts with the local host and keeps its query. With Cache_LoginType at -1, it should be unchanged.